The dialog helper is hard to read and maintain. It runs parameter null checks and repeated "is it still null" checks through an unclear one-letter helper class. It casts every argument to Context or CharSequence by hand, and it passes raw numbers for the button slots and the progress style. A local variable is misspelled, and the null-check message for the listener names a parameter called "objects". I want the class to read as ordinary, idiomatic Android code that uses the standard null-parameter checks, named constants and correct names. Runtime behaviour of the progress and alert dialogs must stay the same.

Every public method starts by passing its arguments to `i.b(value, "name")`, which by all appearances throws when the value is null. After that the code reads the `progressDialog` field into a local, calls `i.a()` if the local is null, and then uses it. `showProgress` does this four times in a row, re-reading the field before each of `setMessage`, `setCancelable`, `setProgressStyle` and `show`. `dismissProgress` does it once, right after it has already checked the field against null. The only thing that tells a reader what `-1`, `-2` and `0` mean is a comment, and the casts to `Context` and `CharSequence` are redundant because `Activity` is a `Context` and `String` is a `CharSequence`.

The cause is plain noise, not a functional bug. The name `i` tells nobody what it does, and the repeated null guards hide the real sequence of calls. I'll replace the parameter checks with `Intrinsics.checkNotNullParameter` from the Kotlin runtime and keep the same parameter-name strings. The one exception is the listener: its message currently says "objects" even though the parameter is `listener`, and I'll make the message say "listener". That means the exception text for a null listener changes, which is deliberate. The class must still depend on the Kotlin standard library being present, and `checkNotNullParameter` only exists in newer versions of it, so the Kotlin dependency still needs a look.

For the null guards, I could have kept one guard per method and just removed the repeats, but the control flow already rules out null. In `showProgress` the field is assigned when it is null, before the local is read. In `dismissProgress` the `if` already tests the field. So I'll read the field once into `dialog` and chain the calls on it, and in `dismissProgress` I'll call `dismiss()` directly on the field. Nothing else writes the field between these statements on the UI thread, so behaviour is unchanged.

The magic numbers become `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `ProgressDialog.STYLE_SPINNER`, and the comments that only decoded them go away. The casts are dropped. `PositiveClickListener` and `NegativeClickListener` are passed straight to `setButton`, since they are already passed where a `DialogInterface.OnClickListener` is expected. I'll rename `alertDilog` to `alertDialog` throughout. The existing catch-and-log around the alert stays as it is. The `android.content.Context` import becomes unused, so it goes.

This is part of a wider sweep. The sticker, message and image-row adapters get the same treatment. Their view lookups move from the `ViewIds.ActionBarIds` holder to `R.id` directly, the image loader is called through the readable Glide API, and the `LinearLayoutManager` orientation and `View.GONE` numbers become named constants. Those files should drop their own `a.c.b.i` and `ViewIds` imports. Whether the helper classes themselves can then be deleted depends on the remaining callers, which I still need to check.

A test should pin down that the public surface behaves as before. Constructing the helper, or calling `showProgress` or `showAlert`, with a null argument should throw, and the message should name the offending parameter, now "listener" for the listener. Two calls to `showProgress` should reuse a single `ProgressDialog` that is non-cancelable, uses the spinner style and shows "Please Wait !!". `dismissProgress` should do nothing before any dialog exists. On the alert, the positive text should sit on the positive button and the negative text on the negative button, wired to the matching listener, with the dialog non-cancelable.